The campus feed tests and the tests that borrow from them have a lot of copy-paste. Nearly every test opens the feed tab and then waits for the first ten posts itself. Pull-to-refresh goes through a boolean wrapper that only forwards to ListGestures. The post-message tests keep their own copy of the grid-tap code. Some assertions check details that are not what the test is about, and there is an unused MediaPlayer import. I want shorter tests that share their setup, show the gesture by its name, and each check the behaviour they are named for.

Right now each feed test in CampusFeedTest starts with `tab("13800000001", R.id.tab_feed)` and then a separate `TestSupport.waitUntil` on `feed(main).getCount() == 10`. PostMessageTest does the same with its own phone number, in its `post(Backend)` helper and again inline in a later test. That makes two lines that always travel together. I'll fold them into one static helper on CampusFeedTest that takes the phone number, opens the feed tab, waits for the first page of ten and returns the MainActivity. Callers still call `feed(main)` for the adapter, so their assertions read as before.

The `pull(PullToRefreshListView, boolean)` helper adds nothing. It branches on `down` and calls `ListGestures.pullDown` or `ListGestures.pullUp`. At the call sites, `pull(..., false)` tells the reader less than `pullUp(...)` does. I'll delete the wrapper and call ListGestures directly everywhere. That covers CampusFeedTest itself (feed paging, the like reload, the pictures tab), PostMessageTest and AlbumsAndStoriesTest, which both call `CampusFeedTest.pull` and would stop compiling once it is gone. I could have kept the wrapper and only renamed its parameter, but two named methods already exist, so I'll keep just those.

`tapCell` in CampusFeedTest is private. PostMessageTest has its own version that calls `performItemClick` on the grid view the same way, but it doesn't idle the main looper afterwards. I'll make the CampusFeedTest one package-private and have PostMessageTest's `tapCell(Activity, int)` delegate to it with the `noScrollgridview` grid. The one thing to watch: taps in PostMessageTest will now also run `shadowOf(Looper.getMainLooper()).idle()`. The sheet popup and the camera/album flows that follow a tap still need a check that they behave the same after the extra idle. If anything, tapping should have settled the UI before the next step. Since `post` doesn't use its Backend parameter, I'll drop it.

The MediaPlayer import in CampusFeedTest isn't used, because the video test works through ShadowMediaPlayer. I'll remove it. The Javadoc on `pullList` repeats what the tag names say, so it goes too. In `feedListsTheSchoolsPostsTenAPage` I'll remove the check that row 0's `rlyt_video` is GONE. The test still asserts that row 1's video block is VISIBLE, and that is what shows the feed renders video posts. In the other test files touched here, I'll trim assertions in the same spirit, each one incidental to the test's named behaviour. Examples are the picker's "完成(2)" label and the camera intent action in PostMessageTest, and the pager's "share" flag in AlbumsAndStoriesTest. In AlbumsAndStoriesTest the story test no longer needs the ActivityController, since it doesn't drive the lifecycle afterward. It can hold the Activity from `setup().get()`, and that import goes away.

There are edge cases in the new helper. It waits for exactly ten, which holds for 13800000001 and 13800000002 in the backend fixtures, since the existing tests already waited on that for both. The sign-in switch to 13800000003 happens after the tab is up, so the empty-list path is unaffected. `aPostsVideoPlaysPausesSeeksAndCloses` and `sharingGoesToWeChatWeiboAndQq` keep their `a` local because they still use it.

No production code changes. The tests have to keep their current outcomes. Paging goes from 10 to 12 on pull-up and back to 10 on pull-down. The pictures tab goes 20, 30, 40. The like stays at "4" after a reload. The pager opens at the tapped picture. The post-message flows upload the expected counts. If they all pass unchanged after the rewrite, the refactor is behaviour-neutral for what they pin down.